In MemoryTableModel, the public methods that ask the source to insert or delete rows at a given index are named isRowWritable and isRowReadable. The names read like side-effect-free queries, but both methods actually mutate the source. They should be renamed so callers can see that calling them changes the table.

The two methods in MemoryTableModel loop repeatCount times. Each pass asks the source to insert or delete rows at cellAt(index, 0).row + i and keeps the last response. The comments already say "insert" and "delete", but the method names suggest read-only permission checks. A caller could reasonably invoke them just to test whether a row is writable, and that would quietly change the data. The source side uses insertRows, deleteRows and canInsertRows/canDeleteRows, so insertRow and removeRow match that vocabulary. I rename the methods rather than adding new ones alongside, because keeping the misleading names around would leave the hazard in place.

The behaviour stays the same: the asserts, the index bounds (insertion accepts index == rowCount * repeatCount, deletion does not), and the last-response return. The comment in the delete method refers to the insert method by name, so it needs updating too. Every call site of the old names, probably in the table UI and undo code, still needs checking and renaming. A test should confirm that insertRow and removeRow at the boundary indices make one source request per repetition and return the final response.